The genetic algorithm's keyboard command thread dies on the first malformed command. For example, a value-taking command with no "=" or a non-numeric value such as "islands=zwei" ends it, and after that "stop" and every other command are ignored. Raising the island count while a run is going can also make the ferrying step fail, because it trusts the setting instead of the islands that actually exist. Bad input should be reported and the next command read. The stop request should reliably reach the running loop, and an island change mid-run should not break the current run.

The command thread splits each line on "=" and parses the value while holding the lock on m_settings. The only thing it catches is IOException. A missing value throws ArrayIndexOutOfBoundsException and a bad number throws NumberFormatException, so either one leaves the do/while loop and the thread ends. I'll widen the catch to IOException or RuntimeException. The stack trace is still printed, and the loop carries on until the thread is interrupted or the input ends. The comment describing the old behaviour has to be updated too.

m_stop is written from the command thread and from stop(), and the run loop reads it without any shared lock. Without volatile, the loop may never see the write. Marking it volatile is the smallest correct fix. A lock would work, but it would add contention to a simple flag check.

The ferry step uses m_settings.islands both as the loop bound and as the ring modulus. If someone raises that value through the command thread while the run is going, the loop reads past the end of m_allIslands. The islands that exist are the real topology, so I'll take the bound and the modulus from m_allIslands.size(). A new value then probably only takes effect when islands are next built, which I still need to confirm in the restart code. The timer thread also reads the list without locking, and islands are added to it over time. The current ArrayList has no guarantee of visibility or consistent iteration across threads. A CopyOnWriteArrayList gives the timer a consistent view of every iteration without locking. Writes are rare, so the cost of copying on each write doesn't matter. The initial capacity argument goes away, since that class doesn't take one. The EDA class has the same command-thread and m_stop problems, so it gets the same treatment.

Tests should cover three things. First, feeding "mutationRate" and "islands=zwei" before "stop" still lets the program end, which proves the thread survives bad commands. Second, raising islands from 2 to 3 inside a progress callback, with ferryTime set to 0, completes within a timeout and returns a result of size 1. Third, the existing runs keep terminating.